The high-ranking section of the net-politics screen crashes when the server sends a head entry whose reply percentage is null or an empty string. Each of the three top-ranking slots parses that value directly, outside any try block. A missing reply rate should not take down the fragment. Such an entry should simply show as 0%, matching how the response-rate list handles the same field, while real numeric values keep displaying as before.

In the fragment, each of the three popular-ranking blocks takes headBean.getReplyPercent() and calls Float.parseFloat on it. It then rounds the result half-up to two places with BigDecimal and scales it for display. Float.parseFloat throws on null and on an empty string, and these calls are not wrapped, so any head entry with no reply rate crashes the fragment. The fix is to treat null or empty as "0" before parsing in all three places, the first, second and third slots. TextUtils.isEmpty covers both cases in one check, and this keeps each call a one-liner. I am not adding a try/catch. Truly malformed text still throws, the same as today, and the existing comment on the first block needs to be reworded to say so.

The response-rate holder in the list gets the same treatment: null or blank becomes 0. That holder also trims, so whitespace-only input counts as empty there. TextUtils.isEmpty does not trim, so a whitespace-only value here would still throw. That small difference is worth noting. A test should check that a null and an empty replyPercent each render as 0 in every slot, and that a value like "0.856" still rounds to 0.86 and shows as 86.